The launch harness that starts the app the way the phone does, prints the view tree and writes target/screen.png, produces a screenshot where the keyboard rows are blank. The keys are drawn into SurfaceViews by the keyboards' own threads, not by the normal view draw, so the image shows only the ordinary widgets around empty rectangles. I want the screenshot to show the keyboards as they appear on the device, with their keys in place, so the PNG can be used to check layout and looks without a phone.

Right now the harness builds the activity, prints its views, makes a bitmap the size of the decor view and calls root.draw on it. That walks the view hierarchy, but a SurfaceView contributes nothing: the keyboards lock the surface's canvas on their own threads and paint there. Nothing ever gives these surfaces a holder that backs a canvas, so under Robolectric the draw threads have nowhere to paint either. That is why the rows come out empty.

The test class already runs with the TestSupport.BitmapSurfaceView shadow, and BitmapSurfaceView.create is what the keyboard tests use to hand a row a bitmap-backed holder. I plan to find every SurfaceView in the tree with a recursive walk, create each one's surface, and wait for the draw threads. Then, after root.draw, I paint each holder's bitmap onto the screen canvas at the surface's getLocationInWindow offset, cropped to the surface's width and height. For that, BitmapHolder.bitmap has to stop being private, so TestSupport changes too. I could instead call the new TestSupport.surface helper, which polls until the white keys have a width. But it needs a pianoId and a MainKeyboard. A launcher run may start any activity, including one with no keyboards or with surfaces of some other kind, so a generic walk over SurfaceViews with a fixed sleep of 500 ms is the better fit here. The sleep is a guess. If a thread is slower, the image may show a partly drawn row, but that only costs the picture and does not make a test fail.

Some edge cases. The holder's bitmap is 1000 by 500, so a surface larger than that only gets its top-left portion copied. That is acceptable for a preview, but I should keep it in mind. The walk stops when it reaches a SurfaceView rather than descending into it, which is fine because a SurfaceView has no children. If no surfaces exist, the loops do nothing and the output is the same as before.

While I'm moving surface setup into TestSupport, RecordTest's private row and tap helpers duplicate MainWindowTest's. Those tests should share TestSupport.surface, MainWindowTest.loaded and touchWhite instead. This harness is a runnable tool rather than an assertion, so the check is to run it and confirm the keyboard keys appear in screen.png at the right place over the surrounding widgets.